In the Admob class, BuildAdRequest keeps its result in a local called adRequest5. The numeric suffix means nothing and makes readers wonder whether other numbered requests exist. The variable should get a plain, descriptive name, and the method's behaviour for personalized and non-personalized requests must stay exactly the same.

BuildAdRequest in Admob creates a Bundle. If is_personalized is true, it builds a plain AdRequest. If not, it puts "npa" = "1" into the bundle and attaches it through addNetworkExtrasBundle with AdMobAdapter. The local holding the result is named adRequest5, and why it carries the "5" is unclear. The method has only one request, so the suffix adds nothing. I will call it adRequest. A broader refactor is possible, such as returning directly from each branch and dropping the null-initialised local, but it would change the method's shape. AdmobInter, AdmobAdaptive and Admob2 have near-identical BuildAdRequest methods, and I am renaming the same local in each, so I keep this one the same shape.

The rename touches only the declaration, the two assignments and the return, and none of the logic. The one thing to check is that no other adRequest local or field in scope would clash. I add no test, since there is no behaviour change. At most, the existing build and whatever exercises the ad request paths should still pass.